In the fonts list adapter, the field holding the ".ttf" file ending is named `expansion`, which misdescribes it: it is a file-name suffix, not an expansion of anything. The same value builds the download target name, the saved selected-font path and the path of a partial file deleted on pause, so the name is read in several places and the confusion spreads. The field should carry a name that says plainly what it is, with no change in behaviour.

The adapter keeps a private string field `expansion` set to ".ttf". It is appended to `font.getName()` in three places. The first is the file name passed to `DownLoadFontTask` when a download starts. The second is the path under `PathHolder.FONT` that `SharedPreferenceHelper.saveFontTTFPath` stores when a font is selected. The third is the path handed to `FileUtils.deleteFile` when a paused download is cancelled. The nearby comment already says these three paths must match. The field works fine, but the name is probably a mistranslation of "extension" and misleads anyone reading the code.

I'm renaming the field to `suffix`. That names the role it plays: text appended to the font name to make a file name. "extension" would also fit, but `suffix` is shorter and carries no hint of a file-type check. Because the field is private, every use sits in this class, so all three call sites have to be updated together. If any one is missed, the code won't compile, so no hidden mismatch can slip through. The value stays ".ttf" and the concatenation order stays the same. That means the download name, the saved preference path and the deleted path all remain identical to what they are today, and existing stored preferences still resolve.

Nothing outside this class should change. A test would only need to confirm that the selected-font path saved to preferences is still the font folder plus the name plus ".ttf", and that the same path is deleted on cancel.